The Bluetooth provisioning code carries a fair amount of needless noise. Log calls wrap plain concatenated strings in String.format even though there are no format arguments. Values that already have the right type are cast again: bytes to byte, list elements to byte, iterator keys to String. The local arrays holding the SSID and password bytes are named as if they were lists, and one carries a misspelled "sssid". This draws lint warnings and makes the packet-building code harder to read. Clean it up so the code says what it does, without changing any behaviour or log output.

In the write callback of BlueToothConfigActivity, onResponse logs through APPConstants.log(String.format(...)), but every argument is already a finished string, either a literal or "...result is " + code. String.format with no arguments only adds a format-parsing step, and it would throw on any stray percent sign. The same pattern shows up in BleService around the writeCharacteristic result. I'll pass the strings directly. What gets logged stays the same, because none of these strings contain format specifiers.

In the packet builder, getBytes() gives back byte[]. Each element is already a byte, so the (byte) cast inside the loops does nothing, and autoboxing into List<Byte> already happens. Reading the list back through tempList.get(i) gives a Byte, which unboxes straight to byte, so that cast can go too. I'm renaming sssidList and pswList to ssidBytes and pwdBytes, since they are arrays and not lists. The field tempObj.sssid keeps its name, because renaming it reaches beyond this file and probably needs a look elsewhere. The (byte) casts on the lengths have to stay, because int to byte really is a narrowing conversion. The existing comment already says the length wraps above 255 and reads as negative above 127. I'm keeping that behaviour exactly as it is and not changing it here.

In the device adapter, map.keySet().iterator() is already typed as Iterator<String>, so the (String) cast on next() is redundant. I'll drop it.

None of this should change runtime behaviour. The byte sequence produced for a given SSID and password has to come out identical: tag 2, length, SSID bytes, tag 3, length, password bytes. A small test that feeds in known ASCII credentials and compares the resulting array would lock that down. Beyond that, I'll check that the log text for the success and failure paths is unchanged. I'll also confirm the project compiles cleanly and that the relevant lint warnings are gone.